The schedule model is named ProgramPoint, although each entry holds a time and a colour or brightness duty. Callers such as the time-setting dialog reach it through getSchedules and setSchedule. The model type should be renamed to ColorPoint so the name says what it holds. Every user must follow the new name so the app still builds and schedule editing behaves as it does now.

SetTimeDialog imports ProgramPoint once and uses it in three places. It saves a new time by fetching the entry at index from LedApplication.getInstance().getSchedules(), calling setTime(totalSeconds) and passing it back through setSchedule. isTimeAllowed reads getTime() from the neighbouring entries at indexPrevious and indexNext. That code assumes a non-null list with enough entries and throws otherwise. I am not changing that guard here. The model class is being renamed, so these references have to move to ColorPoint. Otherwise the file stops compiling.

I could leave ProgramPoint as a subclass or alias so callers don't have to change. That keeps two names for one concept, so I'm doing a straight rename instead. getSchedules() probably now returns a list of ColorPoint, and its signature needs a look. SetBrightnessDialog needs the same swap, since it calls setRgb on an entry. Other users of the old name probably exist and must be found too. Nothing in this dialog's logic changes, so an existing test for setting a time should pass unchanged. It should check that the stored time updates at the given index and that isTimeAllowed still compares against the neighbouring entries.